The cart checkout screen's text view that shows the paid amount is called a "title" view, though it holds the order total, not a title. The name misleads anyone reading or extending the screen. It should be named for what it shows, and the amount should display exactly as before.

Today CartCheckoutBinding clears the tag on `titleView` in its constructor. When `haveBindDataChanged` is set, it writes `paidAmount` into that view through `setPriceText(this.titleView, paidAmount, null)`. The field is declared in the base class ToolbarListBinding, along with `actionButton`, `recyclerView` and `toolbar`. So the name is set in the base class and only used here. I am renaming the field and its constructor parameter in ToolbarListBinding to `total`, and this subclass has to follow, or it stops compiling.

I could keep a `titleView` accessor alongside the new name. That would leave two names for one view and keep the confusion alive, so I am doing a straight rename of both the tag reset and the `setPriceText` target. Nothing else should move: the callbacks, the toolbar navigation listener and the bind conditions stay as they are. Anything else that still reads `titleView` on this binding, such as the fragment or the layout id, probably needs a look. A test should bind a paid amount and check that the renamed view shows the formatted price after `executeBindings`.